The public-IP ("whoami") request no longer fits the rest of the networking layer. Its constructor still expects a listener type specific to the public-IP checker, while other requests now report results through a shared, typed session callback. Its proxy-header building still uses older names for the protocol preference, the logger and the proxy header keys. The app-proxy header map is keyed by the numeric field id of each header, so the request needs to look headers up that way. The request should build again, take the same callback as other requests, and keep sending the same headers as before.

Today `PublicIpRequest` is a `SignedRequest<PublicIpResponse>` with method 0. Its constructor takes a `PublicIpChecker.ResponseListener`. `getHeaders()` reads the current protocol from `VpnProtocolUtils.currentProtocol()`. It then looks up each proxy header name in `ProxyConfigManager.appProxyMap`, using `DSL.HttpHeaderKey.ProxyHeaderKey.<field>.headerName` as the key, and fills values through `proxy?.getIp()`, `getPort()` and `getIpv6()`. The header names cover proxy ip, port, ipv6, port v6, app id and protocol. When a proxy is present it logs through `AppLogger.log`.

The underlying need is that these call sites no longer line up with the APIs around them. The callback side has moved to a generic `SessionCallback<T>`, so this request should take `SessionCallback<PublicIpResponse>`. That lets whoever issues the public-IP check pass the same kind of callback used elsewhere, and the `PublicIpChecker` import goes away. The header-key enum is now reached as `` `DSL$HttpHeaderKey`.ProxyField ``. Its entries expose `.number`, and the map returned by `ProxyConfigManager.getAppProxyMap()` is keyed by that number. A lookup by header name probably never matches such a map, which would silently drop every proxy header. So each lookup should key on `.number`, not `.headerName`. The protocol preference now comes from `VpnProtocolUtils.getPreferredProtocol()`, and logging goes through `AppLogger.Logger.info` with the same "VPN" tag and message shape.

I am keeping the structure of `getHeaders()` as it is: one lookup per field, each guarded by a null check on the mapped key. I considered looping over the `ProxyField` entries generically. But each field has its own value source, the protocol value is derived, and the app id comes from the constructor rather than the proxy, so a table-driven loop would hide more than it saves. The TLSProxy accessors become property reads (`proxy?.ip`, `proxy?.port`, `proxy?.ipv6`). I am also changing the return type to `HashMap<String, String>`, which probably matches what the base `SignedRequest` declares. I should confirm that before relying on it.

The edge cases are the ones the comments already describe, and they must survive. An unmapped field drops its header entirely. A null proxy still produces the mapped headers, but with empty-string values. The protocol header is empty when `proxy` is null, because `pickProtocol` is never called. Logging happens only when `proxy` is non-null. The "Connection" header is set last, so it still overrides any mapped header of that name. I will also update the KDoc to refer to `getAppProxyMap()`.

Beyond this file, every place that constructs `PublicIpRequest` has to pass a `SessionCallback<PublicIpResponse>`. The public-IP checker probably needs its listener adapted, and that still needs a look. Once the imports settle, I should check that nothing else still references `DSL.HttpHeaderKey.ProxyHeaderKey` or `appProxyMap` as a property. Surrounding files are moving to explicit getter calls and renamed helpers in the same pass, so mismatches are likely to turn up at compile time.

A test should stub `getAppProxyMap()` with a few numeric keys mapped to header names. With a populated proxy, it should assert that exactly the mapped headers appear with the ip, port, ipv6 and protocol values. It should also assert that an unmapped field's header is absent. A second case with a null proxy should confirm the mapped headers are present with empty values and that nothing is logged. A third should confirm that a mapped header named "Connection" is replaced by the final assignment.